The network capabilities callback in NetworkStateCallback still builds its UI-thread work with CapabilityTask. Elsewhere the project now dispatches that work through a differently named runnable. This file must match the new name so it compiles and still hands the capabilities to the player activity.

Right now, when the network capabilities change, NetworkStateCallback takes its TvPlayerActivity and posts work to it with runOnUiThread. The work is a new CapabilityTask built from the activity, the code 17 and the networkCapabilities object. The comment explains that the capabilities object is passed along so the UI-thread task sees the values from this callback. That class is being replaced by RunnableDispatcher from the same tasks package. Other files in the project are also switching to new names, such as overlayController, isSeries and franchiseId. So this file has to follow, or it no longer builds.

I keep the call exactly as it is. Only the import and the constructed type change. The arguments stay the same activity, the same 17 and the same capabilities object, so the behaviour should not change. It is unclear what 17 means. I should still check that RunnableDispatcher's constructor accepts this activity, int and capabilities triple, and that it treats 17 as the capability-change case. A test should confirm that a capabilities change still reaches the activity on the UI thread with that same capabilities object.